When a user opens a chat with someone they have never talked to and sends a photo as the first message, the photo doesn't produce a proper conversation. No chat room is created first, so the image either goes nowhere or is not stored in a room the other person can see. The first message should work the same way for photos as it already does for text: the room gets created and the photo is delivered into it.

For text messages, the send handler checks whether mDataTalk has a null or empty OID. If so, it calls createChatItem, which asks ChatListManager to create the room. In onComplete it replaces mDataTalk with the returned DataTalk, stores mChatOid, and then calls sendChatMessage. The activity-result branch for the cropped gallery image has no such check and always calls sendImage(resultUri) directly. So a photo sent into a room that doesn't exist yet goes out with no OID.

The smallest fix is to reuse the existing room-creation path rather than copying it. I'll give createChatItem a boolean isImage and have onComplete call sendImage or sendChatMessage depending on it. The String argument then carries either the message text or the result URI. The image branch gets the same null-or-empty OID check the text branch uses. The text call site passes false, so text behavior stays the same. I'll also make the comment about later sends more general. The test should start a chat from a profile with no room and send a photo through the picker. It should then check that exactly one room exists for the pair, that it holds a single message, and that the message's imageURL points at the server. It should also check that the recipient gets a push.